Checking out from the plans cart should work the way the cart's own loading does. The request should go through the app's shared request queue, and its answer should hide the progress indicator in the cart. Today it goes through a separate generic callback path instead.

Today the checkout branch of CartClickListener builds a URL from dataBuilder and passes it through String.format, which throws on a '%' in the token or country; the catch below handles that. It then creates a StatsJsonRequest with method 0, the URL, a ResponseDispatcher(activity, 8) and a ProductsResponseListener(activity, 7). The request goes out through CallbackHandler.getInstance(activity).addToQueue. CartActivity already loads the cart with a plain request on VolleySingleton. So checkout is the odd one out: it runs on a different queue, and its answer is routed through the dispatcher's case 8 switch instead of code that belongs to the cart.

I want a small listener of its own, CartCheckoutListener, that holds the CartActivity, hides the progress and reads the status. I also want to queue the request with VolleySingleton.getInstance(activity).addToRequestQueue. I am not growing the dispatcher, because it keys unrelated screens off an integer. The argument order of the StatsJsonRequest constructor still needs a look, since the request code and both listeners change places. Once that is checked, the URL building and the exception handling around it stay as they are. A test should drive checkout from the cart and check that the progress is hidden. It should also check that the cart count resets, as the cart tests expect.